The poster share activities give their view-binding fields numbered names. The H5 poster screen uses binding8, and the medal, one-medal and person-center poster screens use binding5, binding6 and binding7. These names say nothing about which layout a field holds, so the code is hard to read and easy to get wrong when moving between activities. Each binding field should get a name that describes its layout. The names should stay consistent across the poster activities, and the behaviour of the screens must not change.

In the H5 poster activity, createPosterView inflates MyActivityPosterH5Binding into the public field binding8 and returns its root. The setup code then uses that field for three things: it makes lPosH5 visible, it hands webView to WebViewManager before loading shareUrl, and it sets lPosH5's background colour when colorBackground is given. The title row is looked up separately with findViewById on ll_pos_h5_bottom and a cast to RelativeLayout, so it does not go through the binding at all. The numeric suffix carries no meaning. It probably just counts through the poster screens, since the sibling activities use binding5 to binding7.

My fix is a rename to h5Binding, which matches the layout class. The other activities get matching names at the same time: medalBinding, oneMedalBinding and userInfoBinding. I am not going to switch the findViewById lookup over to the binding. That is tempting, but it would change behaviour and go beyond a naming cleanup. The same goes for the timed loading dismissal and the Color.parseColor assumptions.

The field is public, so other code may read it. Before I change it I need to search the project for any outside references to binding8 and update them, and the same search applies to the sibling fields. Comments that name the old field, like the one in the person-center initView, should be updated too. No logic changes, so the existing behaviour is the thing to check: the H5 poster still shows lPosH5, loads shareUrl into the WebView, and applies the background colour only when one is given.